On a work's preview during the new-user guide, tapping 跳过 only marks the guide as skipped, and the mask stays on screen. On the take-same mask that follows, the guide also does not end there. Tapping 跳过 on either mask should close that mask and end the guide, with no further guide step.

In TextViewGuideSkipComponent, the 跳过 text view's click handler filters rapid repeats with ClickListenerUtil.isFastClick() and then calls UserGuideManager.skipUserGuide(). That is all it does. The mask that holds the component stays attached to the window. I'd rather not dismiss it through its usual route, because its onDismiss goes on with the guide, and that is exactly what a skip must avoid. So in the handler I take the component layout's parent, which is the mask, and remove it from its own parent directly before skipping. I guard against the layout being already detached, since getParent() can then be null. The overlay built in UserGuideManager.addTextViewToWindow has the same problem. Its skip button needs to remove the relativeLayout from the decor view without calling nextListener.

The test should open the preview with the guide state at 3 and tap 跳过. It should then check three things: 跳过 is gone, the take-same text never appears, and the state is 16. It should repeat this for the take-same mask. MainActivityTest.touch needs to become public for the test to use it.